The operation behind pasting event actions is named `PasteEventActionsOperation`, but it is a general command that inserts a sequence of event actions into a container. That name hides what it does and makes it hard to reuse. Callers such as the paste action should refer to it by a name that matches its role.

Today `PasteEventActionsAction` builds a `PasteEventActionsOperation` from the model, the container, the copied event actions and the target event. It wraps that in a `CompoundCommand` and runs it on the application's command stack. The operation probably does more than pasting: it places an ordered sequence of actions into a container. So the paste-specific name is misleading, and it ties the type to one caller. I am renaming the type to `ActionSequenceCommand` in the same package. The constructor keeps the same four arguments, so this call site only needs its import and type updated.

Every other caller and any test that names the old type must move to the new name as well. That still needs a search across the project. Behaviour here stays the same. An empty `eventActions` list still returns `ActionStatus.CANCEL` before any command is built. The existing comment about the model being cleared after execution still applies. A test should check that pasting still inserts the actions at the target event and that an empty selection cancels.